The helper that pulls the cached installer package out and opens the system installer no longer compiles: the feedback action it hands to the loader's extract call is not accepted as the boolean callback that call expects. It should build again, with install behaviour unchanged.

installCachedApk calls loader.extractFile(cacheDir, 16, FeedbackAction(context, 3)) and branches on the result, starting the installer intent on CacheReady. The compiler rejects the third argument. Probably FeedbackAction's declared type is a plain or raw function object, not something Kotlin sees as a () -> Boolean, while extractFile wants exactly that. Elsewhere in this round I make classes such as ToggleSyncTask and ItemStateUpdater implement their suspend function types directly. I could do the same to FeedbackAction, but it may have other callers, so I'd rather not change its declared type for one call site. An explicit cast to () -> Boolean at the call fixes this spot and nothing else.

The cast is unchecked, because generics are erased. It only holds if FeedbackAction's invoke really returns a Boolean. If it doesn't, the failure shows up later inside extractFile, not at the cast, so I still need to confirm what invoke returns. A test should drive extractFile with this action and check two things: a CacheReady result still starts the installer intent, and a launch failure still ends in a long toast without being rethrown.